The BI-FAST proxy registration menu screen does not build against the standard AndroidX RecyclerView API. Its swipe handling refers to unclear helper, holder and method names instead of the library's own, and it reads the session config through a path other screens do not use. It should compile cleanly with the swipe-left gesture and the account lookup working as before.

Right now the activity builds a SwipeDeleteCallback with no drag directions and swipe direction 4 (left). It wraps the callback in a helper of unclear type j_2 and attaches it with a one-letter method a(recyclerView). Its onItemSwiped override takes a RecyclerView.c0 holder. The callback classes are moving to extend ItemTouchHelper.SimpleCallback, and their listener interface now takes RecyclerView.ViewHolder. So this activity has to construct an ItemTouchHelper, call attachToRecyclerView, and match the new listener signature, or it stops compiling. I'm keeping the same callback arguments so the gesture behaves as it did.

The portfolio is also read from SessionState.AppSession.config. Other screens, such as the NTL payment input, read SessionState.instance.config, so I'm switching to that to use one consistent access path. The comment still holds: the config must be set before this screen opens, since portfolio.accountNumber is printed right away and used in the request. The sibling SwipeDeleteCallbackBiller and the payment activity are changing the same way, and any remaining references to the old helper package probably need a look too. To check the change, the project should compile. A left swipe on a proxy row should still reach onItemSwiped with the adapter position. The account number logged should come from SessionState.instance.config.